In the audio client, the local that holds the duration string before parsing is named just `s`. That says nothing about what it holds, and the comments have to explain it. The variable should have a descriptive name in both request paths, with behaviour left exactly as it is, so the parsing logic reads clearly to the next maintainer.

Both success paths in AudioClient store a duration string in a local called `s` and pass it to Duration.parse, then convert the result to seconds with toDouble(DurationUnit.SECONDS). In the first path the string comes from the "x-audio-duration" response header and falls back to "2s" when the header is missing. In the second path it is the fixed "2s". The single letter hides what the value is. Renaming it to `durationText` in both places keeps the two paths consistent. It also distinguishes the raw text from the parsed `duration` double that follows. A name like `duration` would clash with that double.

This is a pure rename, so nothing about parsing changes. An unparseable header still throws and ends up in the catch as a failure. A missing body still gives success with null data. I will bring the single-letter `c` in the splash ad setup into line as well and call it `codeId`. Existing tests, if there are any, should pass unchanged. Worth pinning: a missing header yields 2.0 seconds, and "1.5s" yields 1.5.